The J10 appointments journey test stops once the teacher cancels the booked slot. Two parts of the feature have no coverage. The first is deleting a cancelled appointment. The second is the other-date round trip: a parent asks for another date because none of the offered slots suits her, the teacher suggests one from the pending list, and the parent picks it and sees the appointment confirmed. Both paths cross the parent and teacher roles and several screens, so a regression there would likely go unnoticed. Extend the journey to cover them, and update the test's description to match.

The J10 test has one long method. The teacher offers three slots next week and removes one. The parent books one of the two left, only after giving a reason. The test then checks that the booked slot is no longer offered to a fresh request. The teacher finds the appointment confirmed and cancels it with a reason. It stops there. Deleting the appointment and the "request another date" flow, where the teacher suggests a date and the parent chooses it, are never exercised.

I want both in the same journey. That saves a second test repeating the sign-in and klass setup, and the state is already in place. At the point where the parent sees that 10:00 is gone from `offeredNow`, she can instead ask for another date. She enters a reason ("Byron's writing") and taps `txt_show_more_availabilities` until its label becomes `appointments_request_another_date`. Then she taps it once more, confirms the `ask_more_dates` dialog, and waits for the "request sent" sheet. I bound that loop at five taps so a missing label can't make the test spin. If the label never appears, the final tap and the dialog lookup fail loudly anyway.

Later, after the teacher cancels, they press `btnCancel` again on the details screen to delete. The test answers the `str_dialog_content_delete_appt` dialog and waits for the activity to finish. It then asserts that no request with the text "Byron's reading" remains in `KRClient`'s klass requests. Checking the client model is more direct than looking for a missing row. On the Pending tab the teacher opens "Byron's writing" with `request_action_suggest_dates`, adds a slot two days after `day` at 14:00, and sends it through `send_avails`. Because `day` is mutated in place, I advance it only after its earlier uses.

Next the parent signs in again and opens Pending. She chooses "Byron's writing", expands the first date in `recyclerView` and taps the 14:00 slot. She confirms with `confirm_appt` and then sees the request-sent sheet. The final assertion reloads the appointment list, waits for a "2:00 PM - 3:00 PM" row, and checks that the texts include both the reason and `confirmed`. That pins down that choosing a suggested slot confirms the appointment. The 12-hour format assumes the Robolectric default locale, which the earlier assertions on the confirmed booking probably already rely on, but it still needs a look.

Two sequences now occur more than once, so I pull them into static helpers rather than copying them. `start(sheet, day, hour)` drives the date and time pickers for the slot sheet. `close(form)` waits for the "new bottom message dialog", checks its title is `str_appointment_request_sent`, confirms it, and waits for the activity to finish. The original booking and the new flows both use them. I make the `close` parameter a `FragmentActivity`, since it needs the support fragment manager, and it then covers both the request form and the suggestion answer. That form's `close` is not used for the teacher's suggestion, because that screen just finishes after `send_avails` and has no sent sheet. There I wait on `isFinishing` directly.

The class Javadoc has to describe the longer journey. I also need to check that the `FragmentActivity`, `EditText` and `TextView` imports exist, along with the `row`, `click` and `clickable` helpers this relies on.